The static initializers that register nested type checks are hard to read. They first store the instance in a throwaway local named `unnamed`, then declare a run of `owner`, `owner2`… locals that all hold `TypeCheckTarget.class`. This hides the real structure of the registration. The setup classes should say plainly what they register, with exactly the same instance and the same nested checks and wrap levels as today.

Right now `TypeCheckSetup`'s static block builds a new instance and stores it in a local called `unnamed` before it assigns `INSTANCE`. It then declares five `Class<TypeCheckTarget>` locals, `owner` through `owner5`, each holding `TypeCheckTarget.class`, and passes them into the six nested `TypeChecks.check` calls. Only the outermost call uses the class literal directly. Because every local holds the same literal, they carry no information. The reader has to map `owner5` back to the class to see that all six checks target `TypeCheckTarget`, with rule 1 innermost and wraps 2 through 6. I'll assign `INSTANCE = new TypeCheckSetup()` directly and inline `TypeCheckTarget.class` at every level. I'm not factoring the nesting into a loop or helper. The existing comment already describes the six explicit levels and that Java builds the innermost argument first, and spelling them out keeps the order obvious.

Behaviour has to stay identical. The argument expressions are class literals with no side effects, and evaluation order is unchanged, so the registered structure is the same. `INSTANCE` is still assigned before registration. The same cleanup applies to `ShortTypeCheckSetup`, which has three levels, and to `ThrowingHandler3`'s `TypeChains.bind` chain with its `first`/`second`/`third` locals. Similar setup classes elsewhere probably need a look too. A test should check that `INSTANCE` is non-null and that the registered check nests rule 1 inside wraps 2 through 6 in that order.